The view-binding code in PublicListAdapter and the other adapters, activities and fragments is full of explicit casts on findViewById results, like (TextView) or (NetworkImageView). These are redundant now that findViewById is generic, and lint flags them as noise. Clean them up across the codebase so the binding code is shorter and easier to read, with no change in behaviour.

In PublicListAdapter the ViewHolder setup casts most findViewById results to NetworkImageView or TextView. swapPriceAndText also casts the R.id.main lookup to LinearLayout. With a generic findViewById the target type comes from the assignment, so these casts add nothing. Dropping them keeps the same types, and at runtime a mismatched layout still fails with a ClassCastException, as before. The lookups that already go into plain View fields, such as imageEnevelope and gradient, stay as they are.

I'm doing this as one sweep rather than file by file, because the same pattern shows up in the other adapters, GalleryGridActivity, AdvertDetailActivity, LocationSuggestionAdapter and EditAdvertFragment. There, the now-redundant (Serializable) casts on putExtra can go too, along with their import. I still need to check that mUser's declared type picks the Serializable overload of putExtra, otherwise dropping the cast changes which method gets called. Any cast on an inflate() result has to stay, since inflate returns a plain View. No new tests are needed. The build compiling and the existing list screens rendering is enough, since behaviour should be identical.